The search bar view of the note list is full of casts that do nothing, such as casting the result of findViewById to View, or casting getCurrentFocus() to View before passing it to the keyboard-hiding helper. These casts clutter the code and trigger redundant-cast warnings. The cleanup should remove them without changing behaviour, in line with the same tidy-up across the other note list views.

In init(), findViewById already returns a View, so casting it to View is redundant. That covers mBtnTag, mBtnCancel, mBtnTxtDel and mBtnTagDel. The same holds in the keyboard-hiding path, where mContext.getCurrentFocus() returns a View and is cast to View before being handed to util.hideKeyboard. None of these casts changes the static type or any runtime check, so dropping them changes nothing in how the code behaves. It only removes noise and the lint warnings.

I leave the casts to TextView and EditText for mTxtTag and mETxtBody in place. Those narrow the type, and whether they can go depends on the compile SDK's generic findViewById signature, which this tidy-up does not touch. The same rule applies in the sibling files: I remove only identity casts, such as (View) on a View, (String) on an item that is probably already typed as String, and (long) on a long literal, and I keep the narrowing casts. I make no logic changes, so the test is simply that the project compiles and the search bar behaves as before. Tapping the tag area, cancel, and both delete buttons should still fire mOCL, and hiding the keyboard should work as it does now.